When the configured form activity class name in Constants cannot be loaded, formActivity() silently returns null. The failure then surfaces later as a confusing crash far from the cause. A misconfigured class name should fail immediately with a clear error that names the bad value.

Right now formActivity() in AbstractFormBuilder handles two kinds of bad configuration differently. An empty Constants.FormActivityClass throws IllegalArgumentException. A non-empty name that Class.forName cannot resolve is caught as ClassNotFoundException and turned into null. Whoever uses the returned class probably builds an Intent or starts the activity with it, so the null most likely shows up later as an NPE or a failed launch with no hint that the configured name was wrong. I could add null checks at every caller, but that spreads the problem around.

Instead I'll throw IllegalArgumentException in the catch block. That matches the empty-name case, includes the unresolved name in the message, and keeps the ClassNotFoundException as the cause. I'll also update the Javadoc, because it currently promises a null return. Any callers that test for null are probably dead code now and still need a look. A test should check that an unloadable name throws IllegalArgumentException with the name in the message and ClassNotFoundException as its cause.